Ordering a specific crew from the main screen does not work correctly. The menu's "Order" action prepares the order's creation id only for tariff orders, so an order for a chosen crew reaches creation without one. A crew order needs its own id, just like a tariff order.

In MainActivity.createOrder the code takes the OrderProvider instance, marks the order as creating and sets the tabs to loading. It assumes the creation id was already made by the menu's "Order" action. That only happens on the tariff path. When the user has picked a crew, nothing calls prepareOrder first, so the order goes out without a fresh creation id. To fix this, I check CrewProvider: if a crew is both selected and available, I call orderProvider.prepareOrder() before setOrderCreating(true).

I keep the guard narrow so the tariff path doesn't get prepareOrder twice. Calling it twice would probably replace the id the menu just made. I'd rather not move all preparation into createOrder, because the menu's flow for tariffs presumably depends on preparing earlier; that still needs a look. A selected but unavailable crew skips the call. Whether that case falls back to a tariff order that the menu already prepared is something I should confirm. Tests should check two things: a crew order calls prepareOrder exactly once before creation, and a tariff order does not call it again here.